ObserverWrapper's equality only recognises other observers through a project-local adapter interface whose name is unclear. Observers that Kotlin creates from a lambda implement Kotlin's standard function-adapter contract instead. So a wrapper and a Kotlin-made Observer around the same callback never compare equal, and removing or deduplicating an observer by its callback quietly fails. The wrapper should take part in Kotlin's standard adapter contract. It should expose its callback the way Kotlin expects, and it should match any Observer that follows that contract. Type must still have no effect on forwarding, equality or hashing.

Right now ObserverWrapper implements Observer and an interface called e_2, whose name tells me nothing. Its a() method returns the stored Function1 callback, typed as dl.a_2. equals switches on this.type, but every branch, including default, does the same thing. It returns false unless the other object is both an Observer and an e_2. Otherwise it hands this.callback and the other's a() to q_2.d, which is probably a null-safe equality helper. The class comment already says type never affects forwarding, equality or hashing, and the code agrees with it.

The problem is which contract that check relies on. When Kotlin turns a lambda into an Observer, the generated object implements kotlin.jvm.internal.FunctionAdapter. It exposes its lambda through getFunctionDelegate(), not through e_2. So a Kotlin-made Observer fails the instanceof e_2 test, and equals returns false even when both sides wrap the same callback. Going the other way, Kotlin's generated equals looks for FunctionAdapter and would not recognise our wrapper. A removeObserver call that hands over an observer built around the same callback then misses.

I want the wrapper to speak Kotlin's own language. It should implement FunctionAdapter instead of e_2 and override getFunctionDelegate() returning kotlin.Function. The method body stays the same: it returns this.callback. That type-checks because Function1 is a kotlin.Function. The doc comment above it says the delegate must stay the callback itself, and that still holds. In equals, each instanceof check and cast moves to FunctionAdapter and reads getFunctionDelegate(). The comparison still goes through q_2.d, so null handling and the equality rule stay as they are. Implementing both interfaces side by side is tempting, but it would leave two parallel equality paths. The doc comment describes a single contract, so replacing e_2 is cleaner. I am also leaving the redundant switch alone. Collapsing it is fine in principle, but it is a separate cleanup and I want this change limited to the interface.

Edge cases stay as they are. Passing null still fails instanceof and returns false. An object that is a FunctionAdapter but not an Observer still returns false, and so does an Observer that is not a FunctionAdapter. Wrappers with different type values but the same callback still compare equal, because no branch reads type. The comment on equals mentions CallbackObserver as a possible match. I still need to check whether that class implements FunctionAdapter or only e_2. If it only implements e_2, it stops matching this wrapper and needs the same move. The same goes for anything else that casts to e_2 or calls a() on an ObserverWrapper. hashCode should stay tied to the callback alone so it remains consistent with the new equals. I need to confirm that too.

Only the import, the implements clause, the overridden method and the equals body in this class change. The doc comment on equals also needs rewording so it names FunctionAdapter and getFunctionDelegate() instead of the old names. The wg.q_2 import stays.

A test should build an ObserverWrapper around a lambda and a Kotlin SAM-converted Observer around the same lambda. It should assert they are equal in both directions and have equal hash codes. It should also check that getFunctionDelegate() returns the very same callback instance, and that two wrappers with different types but one callback are equal. Finally, it should confirm that null, a plain non-adapter Observer, and a FunctionAdapter that is not an Observer all compare unequal.